The network call in DatabaseSyncHelper that fetches app data update records chains `.c(...)` and `.a(...)` on the Retrofit observable. Its observer's onMySubscribe takes a `d.a.t.b` parameter. These unclear names do not match the RxJava API that the rest of the codebase is moving to. The call should use the standard RxJava operators and disposable type so it reads clearly and compiles with that API.

Today getAppDataUpdateRecord is wrapped by calling `.c` with RxTransformerHelper.observableIO2Main(context), then subscribed with `.a` and a BaseObserver. Its onMySubscribe receives a `d.a.t.b` and registers it with RxDisposableManagerImpl under "getAppDataUpdateRecord". These names are unclear. The same call sites elsewhere are being rewritten to compose/subscribe and io.reactivex.disposables.Disposable. BaseObserver's onMySubscribe signature probably now expects Disposable. If so, this override would no longer match, and the chain would not compile against the standard Observable methods.

The fix is mechanical. I replace `.c` with `.compose` and `.a` with `.subscribe`, change the parameter type to Disposable, and add the io.reactivex.disposables.Disposable import. Behaviour stays the same: the same transformer, the same onSuccess handling and the same disposable key. I will not make other changes, such as renaming keys. The other files follow the same pattern, and I still need to check BaseObserver and RxTransformerHelper to confirm the expected types. A build, plus a check that the disposable is still registered under "getAppDataUpdateRecord", is enough verification.